When the Parcelable creator rebuilds an IntentSender-based request from a parcel, it validates the input parcel and the IntentSender it reads through calls to `da.a_2.i` and `da.a_2.f`. These names say nothing about what the checks do. Readers should be able to see at a glance that these are null checks, while the behavior stays the same.

In case 11, the creator calls `da.a_2.i(parcel, "inParcel")` and then `da.a_2.f(readParcelable)` right after reading the IntentSender parcelable. From the arguments, these are probably a null-parameter check with a name and a plain null check, matching Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I still need to confirm that `da.a_2` really behaves that way, so swapping them does not change what gets thrown on null. Calling the Kotlin intrinsics directly makes the intent obvious and removes the dependency on the unclear helper class.

The change is limited to those two calls plus an import of `kotlin.jvm.internal.Intrinsics`. The read order that follows stays as it is: the IntentSender, then the fill-in Intent, then the two ints. I also need to check that kotlin-stdlib is on this module's classpath. A test should round-trip a valid parcel through case 11. It should also cover a parcel whose IntentSender slot is null, and confirm that it still fails at the check rather than later.